The OTA stream-reader class in com.dordedex.ota.utils carries a generic name, FileStreamThread, unlike its Breo-prefixed siblings such as BreoSee7FileStreamThread. It should follow the package's Breo naming, and every OTA control manager that uses it should be updated so the SDK still builds.

BreoN6Mini2V2OTAControlManager imports com.dordedex.ota.utils.FileStreamThread and implements its nested DataReaderListener to receive file chunks, while also importing BreoSee7FileStreamThread. Every other utility it pulls from that package is Breo-prefixed, and FileStreamThread is the odd one out. I am renaming the class to BreoFileStreamThread. A rename has to reach every user in one pass, or the build breaks. Here that means the import and the implements clause. The listener's method signatures should stay the same, so the callback bodies need no edits.

The other control managers need the same edit to their imports and implements clauses. Several also hold a field, mStreamThread, whose type must change. Other files I still need to check for references are the class file itself, probably any place that constructs the thread, and any reflection or ProGuard keep rules that name it by string. There is no behaviour change to test. A clean compile, plus an OTA run that still delivers chunks to the listener, is enough.